Several host tests need a phone contact stored first, with a name and a number, and each one writes its own raw inserts into the contacts provider. SendTest carries a private helper for this, and ReceiveTest repeats the same steps inline. MainListTest cannot exercise a contact-named sender at all. Tests should be able to store a contact in one line, the same way every time, so that contact-dependent behaviour is easy to cover.

Today SendTest's aPickedContactFillsItsNameAndIsSentToItsNumber inserts an empty raw contact into RawContacts and takes its id with ContentUris.parseId. A private insertData then adds a StructuredName row and a Phone row, each keyed by raw_contact_id, mimetype and data1. ReceiveTest does the same thing inline by copying ContentValues. MainListTest's onlyANumberNamedSenderGetsAddContact only asserts that "张三" is not a valid number, so it never checks that a real contact's row lacks the add-contact option. I'll move this setup into HostCase as a protected method that takes a name and a number and returns the raw contact id, since SendTest needs the id to build the picked-contact URI. HostCase already holds the contacts resolver, so it fits there better than a separate utility, and each test keeps a single line of setup.

In SendTest I replace the four setup lines with a call to the new method and drop insertData. The ContentValues, StructuredName and Phone imports go with it. ContentUris and ContactsContract stay, because the test probably still uses them to build the result URI. The pick flow and the send assertions are unchanged. Tests should check that the stored name appears and that the message is sent to "13912345678". In MainListTest, the long press on the contact's row should show no txtv_addContact popup.